The lesson list renders every row (current-lesson banner, day title, empty state, lesson cards, break gaps, "updated" footer) through a single catch-all block, and keys lesson rows by `uniqueKey()`. Each row should instead use the dedicated screen piece for what it shows: the current-lesson view honouring the school-time setting, a proper break-duration row, and the shared lesson card. Lesson cards and gaps should be keyed by the lesson's stable key, so rows keep their identity across updates. The list's order and structure stay the same.

Right now `LessonListContent.invoke` adds a fixed sequence of lazy items: "now", "dayTitle", then either "empty" or a card per lesson followed by an optional gap, and finally "updated". Every one of those items calls the same `ScheduleBlocks` entry point with a different set of named arguments, and the card and gap keys are built from `lesson.uniqueKey()` with "#card" and "#gap" suffixes. That one overloaded entry point decides what to draw from which arguments are present. The list does not pick the rendering for each row. The gap row, for example, gets nothing but `gapMinutes`.

I want each row to call the component it actually needs. The "now" row goes to `ScheduleScreens.showCurrentLesson` with `state.now` and `state.settings.showSchoolTime`. The gap row goes to `ScheduleScreens.showBreakDuration`. The lesson card goes to `ScheduleComposablesKt.LessonItem`. The day title, empty state and footer go through `ScheduleContentLambda`, selected by an index (2, 3, 4) and invoked with the item scope. These are called directly, so I pass the current composer through `e0_2.of(currentComposer)` along with a changed-flags value. That value is 8 for the current-lesson call and 0 elsewhere. I take that over keeping a dispatching wrapper, because the wrapper hides which row is which and forwards parameters that most rows don't use.

For keys I switch to `lesson.stableKey()`. It should probably stay the same when the lesson list is refreshed, so cards and gaps keep their identity rather than being recreated. The invariant the existing comment describes still applies: lazy lists reject duplicate keys, so `stableKey()` must differ between lessons, or two lessons on one day will crash the list. I still need to check that in its implementation. The comment names `uniqueKey()`, and it should say `stableKey()` instead so it stays accurate.

The two lesson callbacks are cast to `c7.c_2` to match `LessonItem`'s parameters. What that type is exactly is unclear to me. If the passed lambdas aren't that type, the cast throws during composition, so I need to confirm the callers' types. The gap logic, the `gapMinutes > 0` condition and the empty/non-empty branch stay as they are. A test should check the item key sequence for an empty day and for a multi-lesson day with and without breaks, and check that keys stay unique when lessons share a time slot. It should also confirm the school-time setting reaches the current-lesson row.